When WeChat sign-in fails at the token step, because the token request returns an error or WeChat refuses the code and sends no openid, the WeChat entry screen stays open and does nothing, leaving the user on a dead screen. It should close at once, start nothing else, and let the user go back and try again.

Today `WechatLogin` reports only one outcome through its callback interface: `onWechatLoginSuccess(openId)`. Its `onFailure` handler only logs "result failure.", and the `JSONException` path only prints the stack trace. So `WXEntryActivity`, which implements that interface, never learns that anything went wrong and just stays open. A refused code probably lands in the `JSONException` branch, because the body holds an error and no openid field. I want the failure reported as its own callback on the interface rather than overloading success with a null openid, which every implementer would then have to remember to check. In `WXEntryActivity` the failure handler should call `release()` and `finish()`, matching how the screen tidies up elsewhere. Any other implementers of the interface will need the new method too, so that still needs a look.

The test should cover both failure paths. The first points `wechat_url` at a server with no WeChat API, so the request gets a 404. The second sends the same answer in a second time after a successful sign-in, so its code is refused. In each case the test should assert that no further activity is started and that the entry activity is finishing.